The forgot-ID/password bottom sheet refers to its input fields and buttons by old layout ids such as idForgot, pwForgotId, pwForgotEmail, btnSendEmail and btnSendConfirm. These names don't fit the neutral names the same layout already uses for its wrappers (emailLayout, passwordLayout, codeLayout), and they don't fit the scheme other sheets in the app are moving to. The layouts are being renamed to that consistent scheme. This sheet needs to follow so the app still builds and behaves exactly as before. Validation messages, length limits, loading states and error clearing should all be unchanged.

The sheet wires everything through view binding. It reads the ID-recovery input from binding.idForgot and the password-recovery inputs from binding.pwForgotId and binding.pwForgotEmail. It toggles loading on binding.btnSendEmail and binding.btnSendConfirm inside idFind and pwFind. It also attaches TextWatchers that clear emailLayout, passwordLayout and codeLayout errors once their field is non-empty, and applies InputFormatFilter(2) with a 25-character cap and InputFormatFilter(3) with a 50-character cap. The wrappers already carry neutral names. Only the inner EditTexts and buttons keep the feature-specific ones.

The layout ids are being renamed across several sheets in one pass. JoinSheet, EmailChgSheet, PhoneNumberChgSheet and AddVehicleSheet move to names like inputField, emailInput, fourthInput and plateEdit. Once the XML ids change, the generated binding properties change with them, and every binding.idForgot-style reference stops compiling. In this sheet the new properties are emailInput, passwordInput, codeInput, sendButton and confirmButton. The fix is a mechanical rename of each binding access, with no logic touched.

I'm keeping the XML ids as the source of truth and renaming the Kotlin accesses. I could keep the old ids and add aliases, or wrap the bindings in local getters. But that would leave two vocabularies for the same views, and the other sheets are being updated the same direct way. Consistency across sheets matters more here than keeping the old names alive.

The field-to-variable mapping has to be preserved exactly. In the password branch, loginId comes from what becomes passwordInput, and both code and email come from what becomes codeInput. The new names make that mapping read oddly, since a login id comes from a "password" input and an email from a "code" input. It is worth a separate look, but it is not something to change silently in a rename. The phone value in the send-email branch likewise comes from what becomes emailInput. I'll also check each TextWatcher so it still reads its own field and clears the matching layout's error.

The onClick dispatch still switches on R.id.btnSendEmail, and the other branch presumably on a similar confirm id. If the XML id itself is renamed, that R.id constant either disappears, which is a compile error I'd catch, or, if an old id lingers elsewhere, it stops matching the clicked view. So I need to check that the when-branches use the same ids the layout now declares. EmailChgSheet has the same question: its onFocusChange still matches R.id.chgEmail while its binding now says emailInput. The layout XML for this sheet also has to change in step, and any other code or style that references these ids needs a search.

A test should pin down behaviour rather than names. Tapping send with an empty first field should set the wrong-phone error on emailLayout. Typing text should clear it, while emptying the field should not. The password branch should show the id-length error on passwordLayout when empty. The 25- and 50-character caps should apply to the second and third fields respectively. Loading should switch on and off on the correct button for each request. A click test that goes through the real layout would also confirm the R.id dispatch still fires after the rename.